The generated view-binding classes name the variable that holds the ID of the current lookup with opaque names like `i` or `i2`. The names differ from class to class and say nothing about what the variable holds. The comments then have to explain the letter before they can explain the logic. I want that variable given a clear, consistent name across the binding classes, starting with FixedCourseCardBinding. Its bind behaviour and the "Missing required view with ID" error message must stay exactly as they are. The aim is to make these classes quicker to read and to review.

In FixedCourseCardBinding.bind, the root is cast to ConstraintLayout. A local int `i` is then set to each required child's resource ID just before that child is looked up with findViewById. If any lookup returns null, the nested ifs fall through to a NullPointerException. Its message concatenates "Missing required view with ID: " with getResourceName(i), so the exception names the first missing child. The logic is sound. The only problem is that `i` reads like a loop counter, and the comments around it have to keep saying what `i` means.

I'm renaming the variable to `id`. That is exactly what it holds, and the comments can then say "id keeps the ID of the current lookup" without decoding a letter. I'm not restructuring the method, for example into a helper that looks up a view and throws, or into early returns instead of the nested ifs. Either would change the shape of every binding class and widen what needs review, while the goal is only readability. `id` does not clash with anything in scope; the R.id references are qualified field accesses, so the local name doesn't shadow them. The same rename has to be applied consistently in the sibling bindings that use `i` or `i2`: MusicPlayerBinding, CourseCategoryItemBinding, QuestionsBinding, ActivityNewFolderBinding, ItemGrowSceneBinding, and probably others. Their comments that mention the old name need updating too, or they will refer to a variable that no longer exists.

Behaviour does not change, so any test should pin down what stays the same. Binding a view that has all six children should return a FixedCourseCardBinding with each field set. A view missing one child, say tv_buy_now_fixed_card, should throw a NullPointerException whose message ends with that child's resource name. It should not name a child checked earlier or later.